The audio-permission request in MicLivePresenter relies on two helpers: a project-specific ConsumerCallback wrapper, and a DeviceUtils.getPackageManager2 method with an unclear name. The presenter should use the standard RxJava Consumer and the plain package-manager accessor, so it builds against the consolidated utilities.

Today MicLivePresenter asks PermissionRequester for RECORD_AUDIO and subscribes with an anonymous ConsumerCallback<Boolean>. When the permission is denied, it builds the "never ask again" tip from the app label, loaded through DeviceUtils.getPackageManager2(). The request already returns an Rx stream, so the natural subscriber is io.reactivex.functions.Consumer, and the extra callback type adds nothing. The oddly named package-manager accessor should become the ordinary getPackageManager() on DeviceUtils. Other files are moving toward plain names too; for example, a permission call elsewhere switches to request(...). I probably need to check that DeviceUtils actually exposes getPackageManager() and that nothing else in the module still needs the old callback import.

Consumer.accept declares throws Exception, while the override here doesn't, which Java allows. The granted branch and the denied branch keep their behaviour, and the surrounding try still wraps the call. A test should pin down that granting the permission still takes the granted path. It should also check that refusing it still shows the tip carrying the application label.